When the e-DDA service answers a mandate detail request with a mandateList that is an empty array or JSON null, the app does not handle it cleanly. The detail should simply stay empty while the request still reports success. The received, approval and corporate lists have the same weakness: an explicit null list should behave like a missing one and give observers an empty page rather than risk a crash. Separately, getRPageSize currently returns the wrong page size. It should return the received-list page size so that paging for that list works.

Each onSuccess handler in EddaViewModel guards its list with result.has(...) followed by result.get(...) != null. Gson's JsonObject keeps an explicit JSON null as JsonNull.INSTANCE, not as a Java null. So once has() is true, the second check always passes. A body like "mandateList": null therefore goes straight into new Gson().fromJson with the TypeToken, and that probably gives back null. In the received and approval handlers that null replaces the empty ArrayList that was prepared as a fallback, which defeats the comment about always delivering an empty page. In the corporate handler the null tmpList is probably then merged into cList, which would fail. The detail handler in fetchMandate has the same gap. On top of that, it does not treat an empty array as "nothing here", even though its comment says mandateLiveData should be left unchanged when there is no mandate. How the parsed list is turned into a single mandate is worth a second look, but an empty list clearly should not reach that code.

The fix is to replace each ineffective != null test with !isJsonNull(). I prefer that to wrapping fromJson in a try or null-checking its result afterwards, because it states the intent at the point where the JSON is read. For the list handlers, an empty array is already correct: it parses to an empty list, which is exactly the page observers should get. Only the detail handler needs more. There I also require getAsJsonArray("mandateList").size() > 0, so an empty array leaves mandateLiveData untouched and only the status is posted. That call assumes the field is an array whenever it is present and not null, which matches what the other handlers already assume when they parse it as a list.

While I am in this file, getRPageSize returns pPageSize. That looks like a copy slip next to getPPageSize, and it should return rPageSize. Any caller that sizes or detects the end of the received list is currently using the other list's page size.

The test builds an EddaViewModel on the Robolectric application and calls initLiveData. It then answers the detail path, which is built from the URL-safe, unpadded Base64 of "MD1", once with an empty JsonArray and once with JsonNull.INSTANCE. For each answer it calls fetchMandate("MD1", "A"), waits until getStatus() reports SUCCESS, and asserts that getMandate() is still null. Running both cases against the same model also shows that the first answer does not leave anything behind for the second.